The settings screen is hard to read because several names don't match what they hold. The field that records whether depths are shown in metres or feet has a misspelled, vague name. The loop variables that walk the depth range, zoom range and shallow-alarm lists are all called "sensitivityValue", as if they were sensitivity settings. The SharedPreferences handle is named as though it were an image config. This readability cleanup should give each of these a name that says what it is, without changing any behaviour, stored preference keys or list adapter keys.

In SettingActivity a private String field, deepModle, defaults to "M". It holds the depth unit, where "M" means metres and "F" means feet. The unit-change handler branches sets it on UnitI and UnitIII to "M" and on UnitII and UnitIV to "F". The unit check in the config-reading code also sets it. The builders for the depth range, zoom range and shallow alarm lists read it to choose between the M and Ft string arrays. The name gives no hint of any of this, and a reader has to trace its assignments to work it out.

The list builders repeat one pattern. Each loops over a string array, puts each value into a map under "sensitivityValueItem", and adds "sensitivityCheckImg" with the check mark when the value matches the current depthRangeValue, zoomRangeValue or shallowAlarmValue. Every one of these loops names its variable sensitivityValue. That was probably copied from the sensitivity list, but in these places it misleads: the value is a depth, a zoom step or an alarm threshold. In onCreate and getConfigInfo the SharedPreferences for "PREFERENCES" is held in a local called img_config, which suggests image settings when it actually holds LANGUAGE and the other config.

My plan is to rename only. deepModle becomes depthUnit, which says plainly that it holds a unit for depth. The loop variables become depthValue, zoomValue and alarmValue, each matching the list it iterates. img_config becomes preferences in both methods. I am not changing the map keys "sensitivityValueItem" and "sensitivityCheckImg", even though they carry the same misleading word. They are probably bound through the from/to arrays to a shared item layout and to the click handling that reads the selected value back. Renaming them would be a behavioural change across more code than I want to touch, and it would risk breaking the adapters. The stored strings "PREFERENCES", "LANGUAGE" and "UNIT", and the values "M" and "F", also stay as they are, so persisted settings keep loading.

I could also fold the duplicated M/Ft branches into one helper, since the bodies differ only in the array and the current value. That would be a structural change rather than a naming fix, so I am leaving it for separate work. The same goes for the unit checks scattered across the handler and getConfigInfo. Keeping this to renames makes it easy to review as behaviour-neutral.

The risk is missing a use of the field. deepModle is private, so every reference lives in this class, and the compiler will flag any spot I miss once the old name is gone. I should search the file for every occurrence, including the four unit handler branches and both branches of the unit check. Loop-variable renames are local to each for-each, so a missed replacement inside a body would also fail to compile rather than silently bind to something else. The shallow alarm loops have odd indentation; I'll keep that as is so the change stays a pure rename.

No new tests are strictly needed for a rename. A sanity check should still confirm that switching units flips the depth, zoom and shallow alarm lists between the metre and feet arrays, and that the check mark still lands on the stored value. If instrumentation tests exist for this screen, they should pass unchanged, which is the evidence that behaviour is preserved.